The expert list screen, and several other screens in the same area, call the view-injection, HTTP and list-adapter libraries through short, opaque names such as `g_2`, `f_2`, `c_2`, `a()`, `d()`, `n()`, `m()` and `o()`. These names do not match the libraries' published APIs, which makes the code hard to read and review. It is easy to mix up which listener or load-more state a call sets. The screens should use the libraries' documented class, annotation and method names. Their behaviour must stay exactly the same: injected views, request bodies, paging and selection all work as before.

The fragment binds its `SwipeRefreshLayout`, `RecyclerView` and bottom `TextView` with an annotation written as `org.b.h.a.c_2(a = ...)`. `onCreateView` injects them with `g_2.f().a(this, view)`, and that call has to run before `uid` is read and before `initData()`. Every request is built as an `f_2` with a URL, then `d("params", params.toString())` is called and the result goes to `HttpRequestManager.post`. The adapter gets three listeners through three overloads of `a(...)`. They differ in the anonymous type (`c_2.f`, `c_2.b_2`, `c_2.d`), and the `c_2.f` one also takes `classifyListView` as a second argument, and each callback is itself named `a`. Paging is closed with `n()`, `m()` and `o()`.

The problem is readability and fit with the real library. Nothing in the code says which `a(...)` is the item click and which is the child click. The same goes for whether `m()` ends paging or reports a failure. I can only tell from context, for example that `m()` is used for error code 26 and `o()` sits next to the failure toast. I want every call to read as the libraries document it: xUtils' `x.view().inject`, `@ViewInject`, `RequestParams.addBodyParameter`, and `BaseQuickAdapter`'s listener interfaces and load-more methods.

I am doing a strict one-for-one renaming, not adding a wrapper or helper layer over these calls. A wrapper would add a layer of indirection to audit, and behaviour must not change. The mapping I infer from usage is as follows. `n` becomes `loadMoreComplete` and is called after a successful append. `m` becomes `loadMoreEnd` and is called for error code 26 with no toast. `o` becomes `loadMoreFail` and is called after the toast and in `onError`. The `a` overload taking `c_2.f` becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and it keeps `classifyListView` as its second argument. The `c_2.b_2` overload becomes `setOnItemChildClickListener`, and the `c_2.d` overload becomes `setOnItemClickListener`. Their callbacks receive a `BaseQuickAdapter`.

Ordering and exact names are the things that can break. The inject call must stay first in `onCreateView` so the annotated fields are non-null when `initData` and the `chooseMode` check run. The overriding method names must match the interfaces exactly, or `@Override` will fail to compile. The body parameter key has to remain `"params"` so the server sees the same payload. Inside the load-more callback, `page++` must stay before `loadExperts(false)`.

The same pattern shows up in other files and has to change with this one. `QuestionTagActivity` and `SchoolExpertQuestionActivity` use the class-level `a_2` annotation, which becomes `@ContentView`. `ExpertMyFocusFragment` and the question activity use the same request and listener calls. `NewExpertAdapter`, `ExpertQuestionAdapter` and `ExpertListAdapter` probably extend the quick adapter base class under its opaque name, so they still need a look. `HttpRequestManager.post` probably takes an `f_2` parameter, and the build dependencies need checking so they point at the published xUtils and BaseRecyclerViewAdapterHelper artifacts.

A test should first confirm that everything compiles. It should then check that the three views are non-null after `onCreateView`. Scrolling to the end should raise `page` and fire exactly one request, with a body parameter named `"params"`. A response with error code 26 should end load-more without a toast. Any other error code should show the server message and mark load-more as failed. A network error should show the failure toast and also mark load-more as failed. Tapping `tv_focus_expert` should still go through the child-click path, and in choose mode an item tap should still select exclusively.